The about screen's contact rows (e-mail, the website, the privacy policy, the terms) have no shared way to look like "this opens something". Each one needs its title, a trailing chevron, and the whole row clickable. The goal is one reusable settings row in the choice package that gives every such link the same look and tap target, so these rows stay consistent.

The choice package currently offers `ChoiceSurface` and `DropdownItemsContent` for dropdown-style settings, but nothing for a plain row that navigates or opens a link. The about screen wants four such rows. Without a shared building block, each caller would rebuild the same Row, chevron and click handling, and spacing would drift. I'll add a small composable here that takes a composable title slot, an onClick and a modifier. It lays out a full-width Row with the title in a weighted inner Row and an outlined ChevronRight icon at the end, centred vertically. A title slot rather than a plain String lets callers style the text or add more content. The about code can then wrap it in a thin `PreferenceItem` that passes a String.

Order matters. `clickable` goes before the vertical padding so the padding sits inside the tap target and the whole row, padding included, responds. The padding uses `SpacingLocals.LocalSpacing.current.small`, which matches the spacing names the about files are moving to. The chevron gets a null content description because it is decorative and the title carries the meaning. This needs the clickable, Icons, ChevronRight and Icon imports. A UI test should check that tapping anywhere on the row, including near the chevron, calls onClick exactly once, and that a long title does not push the chevron off-screen.